Choosing "desktop mode for all" in the desktop-mode dialog doesn't carry over to new tabs: a freshly opened tab still loads in mobile mode. The choice should apply to every new tab, so a tab opened afterwards is already in desktop mode.

Right now the dialog's "for all" item writes PrefWeb.deskLock and persists it under "mDeskLock". PrefWeb also has a separate desktopAll flag, loaded from "desktopAll", and the new-tab path probably reads that one. So the two flags never meet: picking desk_all sets a lock that new tabs don't consult. Rather than teach the tab code about deskLock as well, I'm dropping deskLock and making desktopAll the single source. The dialog will preselect item 2 from desktopAll and write it under the "desktopAll" key, and PrefWeb will stop declaring and loading deskLock. Any stored "mDeskLock" value is then ignored.

In the test class, setUp has to reset desktopAll instead of deskLock. A new test should pick desk_all and assert PrefWeb.desktopAll. It should then open a tab through the menu item that adds one and check that the tab count grows by one. Finally it should check that the current tab's desktop field is true and that the webView reports desk mode.